When I send two chat messages quickly, before the server has answered the first, the replies get mixed up. Both replies land on the most recently sent message, so the earlier one can stay stuck in "sending" and the two can end up with the same message index. Photo messages have the same problem. Each sent message, text or photo, should get its own server reply: its own message index and its own move to the unread state, however fast messages are sent in a row.

Right now the activity keeps one `sendComment` field. Sending a text message sets it, adds it to the adapter with status 3 and fires a 70001 request. The 70001 case in the handler then uses that same field to apply the server's result. If a second message is sent before the first reply comes back, the field already points at the second comment, so both replies update it. The first comment never gets its result. The photo path builds its own `item` and also sends 70001, so a reply for a photo can likewise end up on the wrong comment.

Replies to 70001 carry nothing I can easily match back to a local comment, so I'll rely on the order of sends. Each pending comment goes into a FIFO queue just before its request goes out. The 70001 case polls the oldest one into a local `sendComment` that shadows the field, so the rest of that case stays as it is. I use a `ConcurrentLinkedQueue` because the photo send runs inside the FTP upload code, probably off the main thread, while the handler polls on the main thread. This depends on the server answering in order, and on every 70001 request producing exactly one handler message. If a failed request never reaches the handler, the queue would fall out of step, so that path still needs a look. `poll` also returns null when the queue is empty, and the case should cope with that. The other copy of this activity in the project needs the same change.

The test should send two texts back to back and wait until both reach `MSG_UNREAD`. It should then check that their message indexes differ.